BigGiftEffectController is out of step with the HTTP client it uses. It refers to a progress listener type, an error callback name and a download method that no longer match com.yy.mobile.http. As a result, big-gift SVGA and zip resources cannot be downloaded, and the controller probably does not compile. It should use the current HTTP client API so that big gift effects keep downloading their resources, report progress and log failures as they did before. Nothing about the effect playback itself should change.

Right now the controller imports HttpProgressListener and builds its progress listener as an anonymous HttpProgressListener. Its ErrorListener overrides onError(RequestError). Both downloadSvga and the zip download path call HttpClient.getInstance().download(...) with the URL, the local path, the three listeners and two boolean flags. Elsewhere in the module, for example in CommonFuncNoticeController, the client is already used with ProgressListener and downloadFile(...). So the cause is probably just that the http package API moved while this file stayed on the old names.

The fix I want is a rename in place: the ProgressListener import and type, onErrorResponse as the ErrorListener override, and downloadFile at both call sites. The argument order stays the same, and so do the trailing false and true. I'm not wrapping the old API in an adapter. The other callers already target the new names, so a shim would only keep a second vocabulary alive. The HttpResponseListener import stays, and the state set before each download stays the same: isPlayDownload, downloadPath, giftZipPath and currentGiftId.

Before writing this, I still need to check that downloadFile's parameter list really accepts a ProgressListener and two booleans in that order. I also need to check that onProgress(ProgressInfo) is still the callback signature. Once it compiles, a test should confirm that an SVGA download and a zip download both reach responseListener, that progress updates arrive, and that a failing URL gets into onErrorResponse and logs the ResDownload error message.